The lookbook grid's cell-binding code uses meaningless numbered local names, view1 and view2. A reader cannot tell which is the recycled view passed in and which is the cell being filled and returned. The names should say what each variable holds, with no change in behaviour, so that the cell-reuse logic is clear when someone edits it later.

Today bindCell in LookbookGridWindow takes view1, which may be null. It either inflates R.layout.design_cell or reuses view1 and keeps the result in view2. It then fills the image, title and demand views from the BackgroundItem and returns view2. The numbered names hide the one thing that matters here, which is whether a recycled view came in. The same numbering style, designs2/designs3 and baseUrl2, shows up in the design chooser and in lookbook entry parsing, and those are being renamed too.

I'll call the parameter convertView, the usual name for a recycled cell in adapter code, and the chosen view cell. This is a rename only. The null check, the inflate call, the findViewById lookups, loadUrl with getLargeImageUrl at size 200 and the returned object all stay the same. A test should pin down that a null convertView gives a freshly inflated cell, and that a non-null one is the same instance returned with its title and demand text set.